The view-binding code in the Q-bank assessment screen looks up child views by raw numeric resource ids and casts each result by hand. The ids are unreadable and break silently if resources are renumbered. Lookups should use named resource references, the way the sibling activities are being updated, so the code reads clearly and stays correct.

Right now `QBankAssessmentActivity` inflates its layout and calls `ViewBindings.findChildViewById` with integer literals such as 2131362018 and 2131362700. It casts each result explicitly to `ImageView`, `MaterialTextView`, `RelativeLayout` or `ViewPagerNoSwipe`. The chain bails at the first missing view and records that view's id in `missingId`. I want each lookup to reference a named id instead: `R.id.cancel_button`, `R.id.screen_title`, `R.id.header_layout` and `R.id.view_pager`. Those names need to match the layout's actual ids, so I still need to check them against the layout file. This file probably needs a `com.app.mistfmg.R` import like the other activities, which I should confirm.

`findChildViewById` is generic, so the assigned lookups can drop their casts. The header check is a bare null test and keeps its `RelativeLayout` cast. I'm leaving the `missingId` literals and the inflate id as they are. That keeps the failure path reporting the same values. The binding construction is unchanged too. The main thing a test should confirm is that the screen still inflates and binds all four views.